When playback is inside an ad, the tracker maps the current playhead to the next content block instead of the ad block it is in. Ad position is therefore reported wrongly. The playhead should map to the block it actually sits in, ad or not. A seek past leading ads at start-up must still work.

In the non-border branch, the loop advances blockIndex while the next block starts before time, and it also keeps advancing whenever the current block is an AD. So a playhead inside an ad is always pushed onto the following block, or onto the last block. The border branch has no such rule and stops at the last block whose start is below time. I want the non-border search to behave the same way in the normal case. I still need the ad skip when there has been no progress, meaning time <= 0, so that leading ad blocks are skipped and the start-up seek happens. I'm keeping the skip for that case only and not dropping it completely, because dropping it would probably break that seek.

Edge cases: the bound blockIndex < getBlockCount() - 1 stays, so a timeline made only of ads still lands on the last block at time 0. When time equals a block's start exactly, the strict < leaves the playhead in the previous block, the same as before unless that previous block is an ad. Callers that relied on never getting an AD block back for a nonzero time probably need a look. Tests should pin down three things. A time inside a mid-roll ad maps to that ad block. Time 0 with leading ads maps to the first content block. A time inside content is unchanged.